Switching the app language from the Me screen is meant to redraw that screen in the new language right away. On older Android versions it probably does not, because the fragment's detach and attach can cancel out. The screen should refresh on every supported version.

Today `restart()` builds a single transaction that detaches and then reattaches this fragment. It turns off reordering, but only when `Build.VERSION.SDK_INT` is O or higher. Below that the call is skipped, so reordering stays at whatever the default is. A detach followed by an attach of the same fragment in one transaction can be optimized into a no-op, and then the view is never recreated and the old language strings stay on screen. The `commit()` is also asynchronous, so the refresh isn't guaranteed to be done when `restart()` returns.

I'll split the work into two transactions, one detach and one attach, each run with `commitNow()`. That way neither step can fold into the other, and no SDK check is needed, so the `Build` import goes away. One caveat is that `commitNow` throws if it is called while the fragment manager is already executing transactions, so the callers of `restart()` still need a look. A test should show the view gets recreated after a language change, on API levels both below and above O.